The wallet ledger's filter dialog has no coverage for the case where a user opens it again, picks a different option, and then cancels. Once a withdrawal filter has been confirmed, cancelling a later change should leave that confirmed filter in force. A pull-to-refresh afterwards should still show only the withdrawal row and not fall back to the tentative or unfiltered selection. Without a test, a regression where cancelled picks leak into the next ledger query would go unnoticed. Please add a Robolectric test for this, reusing the existing filtered-ledger setup instead of duplicating it.

The existing test, theLedgerIsFilteredByTheTypeChosen, does all its work inline. It creates a card holder for a fixed phone, sets a pay password, sends an SMS code, performs a withdrawal, and opens BagDetailActivity. Then it opens the screen dialog, picks the withdrawal type and confirms, and waits until the adapter holds one row. I want a second scenario that starts from exactly that state, so I'll move the setup into a static helper, withdrawalOnly(phone), that returns the detail activity. Each test passes its own phone number, 13800001211 and 13800001212, so the two card holders don't collide on the server. The original test keeps its single-row assertion.

The new test starts from the confirmed withdrawal filter. It clicks ll_screen again, gets the BagScreenDialog view, clicks row 0 of rv_money, idles the main looper, and presses tv_cancel. Cancelling alone changes nothing visible, because the list only reloads on a query. So the test has to force a reload. I'll call autoRefresh on the SmartRefreshLayout sr_layout, then wait until its RefreshState goes back to None, which means the request has come back and the adapter has been repopulated. Waiting on the row count would not work here: the count is 1 both before and after, so it would pass too early.

The assertion is that the adapter still holds exactly one row after the refresh. If the cancelled pick leaked into the query parameters, the refresh would probably return a different set. That depends on what rv_money's first row filters by, which I should check. Whether the dialog itself currently copies its tentative state back on cancel still needs a look. If it does, this test should fail and point at the fix.